When quality settings are copied from one object to another, the fast-scan-only option is dropped, so the copy silently falls back to whatever default it had. The copy should carry over every option, including fast-scan-only, so that scans run the way the caller configured them.

In QualitySettings there is a routine that builds settings1 from settings by calling each setter with the matching getter: white spots removing, the extra 1D scan, the fast 1D barcodes detector, micro white spots removing, salt-and-paper filtering, scan gap detection and so on. FastScanOnly has a getter and setter but is missing from this chain. Any caller that clones or converts settings through this routine therefore loses the flag, which is probably why fast-scan-only configurations do not take effect.

The fix is a single setFastScanOnly(settings.getFastScanOnly()) call. I put it next to the other 1D options because it is closely related to the fast detector setting. Copying the whole object some other way would be a bigger change than this one missing field calls for. I should also check whether other copy or equality paths in the class leave out this field. A test should set FastScanOnly to a value that is not the default, run the copy, and assert that the result has the same value.